The ResponseUploadHumanVoice message class calls the protobuf runtime through short, unclear method names such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.f(...). Its upload-wrap sub-builder is declared with a type name that does not resolve. These do not match the public API of the protobuf lite library the project builds against, so the class cannot be compiled or trusted to parse and serialize correctly. The class should use the library's ordinary public API, like its sibling response classes, and behave the same on the wire: parsing, size computation, writing and merging.

Today the class reaches into the runtime through names whose meaning I can only infer from context. The no-init constructor sets unknownFields to ByteString.a, which is clearly the empty byte string. The parsing constructor opens a ByteString.h() output stream, reads tags with input.y() and rcode with input.k(), and ends by calling b() on the coded output stream and c() on the byte output. The case 26 branch declares its sub-builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UploadWrapBuilder and merges through mergeFromUploadWrap. writeTo calls output.b and output.c, getSerializedSize calls CodedOutputStream.f and h, and the builder's mergeFrom ends with this.a(getUnknownFields().a(...)).

The underlying issue is that none of these names belong to the runtime's public surface. Several are overloaded in ways that hide meaning. output.b is used both to write a tagged message field and to write the raw unknown-field bytes, and those are very different operations. The sub-builder type is not a usable Java type at all. So the class cannot compile, and even if it did, I could not check that size computation and writing agree.

I could add a small adapter that maps each short name onto the real call, but that keeps every call site unreadable and adds a layer with no purpose. Other response classes in the same set, such as ResponseUploadOnlineServiceChatVideo and ResponseUploadVoiceTest, are moving to the plain API names, so I follow that approach. I also take the builder type from the message itself, LZModelsPtlbuf$uploadWrap.Builder, with its generic mergeFrom. I still need to confirm that this builder really offers mergeFrom taking an uploadWrap, and that no other caller depends on mergeFromUploadWrap.

Each replacement has to keep its exact semantics. The trailing unknown fields must go out through writeRawBytes, not a tagged bytes write, because the stored bytes already contain their own tags and getSerializedSize adds only unknownFields.size(). The int32 write and its size must pair as writeInt32 with computeInt32Size. Both include the tag, and a negative rcode is sign-extended, so a mismatch would corrupt the length prefix of any enclosing message. The message fields likewise pair writeMessage with computeMessageSize. The parsing constructor's structure stays as it is: flush inside a try, and the unknownFields assignment in the inner finally, so a parse failure still leaves the field set. A repeated field 3 still merges into the earlier value instead of replacing it. mergeVoiceUpload still merges only when a non-default value is already present. The builder's mergeFrom becomes setUnknownFields with concat, so other's unknown fields are appended after this message's own.

Elsewhere in this file, the field 1 (prompt) parsing branch and any remaining accessors probably use the same kind of short names and need a look. The prompt builder may still rely on a specially named merge method. The other response classes not yet converted need the same treatment so the whole set compiles against one runtime.

A test should build a message with a prompt, a negative rcode and a voiceUpload. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives an equal message. Further cases: an unknown field survives a parse and write round trip, two occurrences of field 3 merge instead of overwrite, and builder mergeFrom concatenates unknown fields in order.